The certificate-checking code in AndroidNetworkLibrary still logs through ZmLogger's long-form `error` and `warning` calls. The rest of the app has moved to the short `e`/`w` forms, so this class is the odd one out and keeps the old names in use. Its revocation-check path also has a copy-paste problem: when `verifyServerCertificateRevoked` throws, the log says "verifyServerCertificates exception". That makes it look as if the other check failed. The class should log the same way as everywhere else, and each failure message should name the check that actually failed.

AndroidNetworkLibrary wraps two native-facing entry points in catch-all Throwable handlers. One calls CertVerifier.verifyServerCertificates; the other calls verifyServerCertificateRevoked. Both return an AndroidCertVerifyResult of -1 on failure and log through ZmLogger.error. The revocation routine builds a CertPath, PKIXParameters and a PKIX CertPathValidator in steps. Each step has its own catch that logs through ZmLogger.warning and returns a result of 0. A CertPathValidatorException whose message starts with "Certificate has been revoked" maps to -7.

Other listener classes are being moved onto the short names: `logException` and `b` become `e`, with the TAG, throwable and message arguments kept in the same order. This class still uses `error` and `warning`, so the long forms stay alive in one more place. The fix is a rename of each call to `e` or `w`. I keep the same tag, the same throwable argument and the same text. The one exception is the revocation wrapper's message, which I change to "verifyServerCertificateRevoked exception". Someone reading logs should not confuse a revocation-check crash with a chain-verification crash. Both paths return -1, so the message is the only thing that tells them apart.

I considered pulling the repeated "X in X509Util" warnings into a helper, since the same pattern appears five or six times. That would change the structure of a delicate routine just to tidy its logging. A one-for-one rename keeps every return value and every catch clause the same, which keeps review simple.

One detail needs a check. The warnings pass `e.getCause()`, not `e`, and the cause is often null for these exceptions. I need to confirm that ZmLogger.w accepts a nullable throwable in the (tag, throwable, format) position, as `warning` presumably did. I also need to confirm that `w` and `e` exist with those signatures when called from Java, since this file is Java calling into Kotlin. The other call sites of `error`, `warning`, `logException` and `b` across the project also need a look. If the long forms are meant to be dropped, any remaining caller will break the build.

Behaviour should not change, so tests should pin the return codes. A throwing CertVerifier yields -1 from the first wrapper. A throwing revocation check yields -1 from the second. A CertPathValidatorException with the "Certificate has been revoked" prefix yields -7, and each setup failure yields 0. If the logger can be captured in tests, a test can also assert that the revocation wrapper's log carries the revocation-specific message.